The read-only detail dialogs, including the sale selection dialog, dispatch-order lines, received DTE detail, product stock and cost-centre lines, each build their own non-editable table model and attach it directly. Their tables should be built and filled the same way the rest of the application does it, so they behave consistently and the boilerplate stops being copied.

Right now SaleSelectDialog makes an anonymous DefaultTableModel subclass with the columns "Código", "Descripción" and "Cantidad". It overrides isCellEditable to return false, adds one row per LineItem in order.lines, and calls linesTable.setModel directly. Several other dialogs copy the same anonymous-subclass pattern, and some call setModel on a model that is passed in. The project already has reutil.Table and UtilI.fillTable. My plan is to construct a Table with the header array and keep the addRow loop unchanged. The table gets wired up through UtilI.fillTable(linesTable, new int[0], model) rather than setModel, which lets me drop the DefaultTableModel import.

I'm assuming Table is non-editable and that fillTable with an empty int array applies no special column settings. Both still need a check in reutil before I depend on them. That matters most in CentrosCostoLineasDialog, which restores the selected rows after the model is swapped, so fillTable must not touch the selection in a way that breaks this. A test should confirm that cells still can't be edited, that the column headers and row values stay the same, and that the selection is restored in the cost-centre dialog.